The time-picker dialog view holder has several misspelled identifiers: a minute-options constant and a method that builds the minute wheel's items both spell "minute" wrong, a local and the method that gives the relative label for the first days spell "description" wrong, and two list-building methods misspell "origin" in their parameter names. The misspellings make the class harder to read and to search. All of these should be spelled correctly while the dialog behaves exactly as before: same wheel contents, same labels, and the same selected date and time.

The class fills three wheels: days, hours and minutes. The minute wheel's items come from a method named initMinites, which reads the string array R.array.go_time_minite. The value for the chosen index is looked up in a private static int array, MINITE_SELECTIONS, which holds 0, 20 and 40. initDatesString takes a list of Calendar objects named orign. For each index it asks getDayDiscription for a relative label, keeps it in a local called discription, and uses that label instead of the weekday name when it is not empty. initTimesString also takes its list as orign. The method that builds the result reads the minute into a local named minite and passes it to Calendar.MINUTE.

None of this is a logic fault. The issue is only the spelling. If someone searches for "minute" or "description", they miss these members. That matters here more than usual, because the constant's doc comment says its length and order must match the wheel's items, and anyone checking that pairing has to find both names.

Every identifier involved is private: the constant, initMinites, getDayDiscription and the two string-building methods. The parameters and locals are scoped to their methods. So I can rename all of them inside this one class without touching any caller. The new names are MINUTE_SELECTIONS, initMinutes, getDayDescription, description, origin and minute. I still want to grep the project to make sure nothing reaches these names by reflection or by string, but that seems unlikely for private helpers.

One name I leave alone on purpose is the resource reference R.array.go_time_minite. Renaming it would mean changing the resource definition and any other references to it, which goes beyond this class, and the resource may well be shared. It keeps its misspelling for now. The local variable `description` inside getDayDescription already has the correct spelling, so it stays as is.

There are two side effects to check. The renamed local `description` in initDatesString must not shadow anything. It lives in a different method from the local of the same name in getDayDescription, so there is no clash. The local `minute` in the result builder must not collide with a field. I should confirm there is no field named minute. If there were one, the local would shadow it, but the logic would be unchanged because only the local is read there.

Behavior should be identical, so a test should pin the observable results rather than the names. The minute wheel should show the items from the go_time_minite array. Choosing indices 0, 1 and 2 should set the returned time's minute to 0, 20 and 40. Its seconds field should be 0. The first entries of the day wheel should still carry the relative labels from getDayDescription, and later entries should show the weekday name. If those checks pass before and after the rename, together with a clean compile, the change is purely cosmetic.